The parent-category and statement dialogs carry the unclear names CategoryDialog2 and StatementDialog2. The "2" suffix says nothing about what they edit, so call sites and tests are hard to read. They should get descriptive names, with all users and tests following.

CategoryManagerPanel builds a CategoryDialog2 in both addCategory and editCategory. It passes the context, the MainFrame taken from "PROP_FRM_AF", and the add or edit mode string. The dialog is an OkCancelDialog for a parent category, but its name does not say so. StatementDialog2 in CardPanel has the same problem. I am renaming the classes to ParentCategoryDialog and BankStatementDialog, and moving their files to match. That is clearer than adding comments or keeping the old name as an alias. Only the names change. The constructors keep their parameters and their OkCancelDialog base, so each call site only needs the type and the constructor name swapped.

Besides this panel, I have to update CardPanel's add and edit statement actions and the waitWindow lookups in CategoriesTest and BankFrameTest. Those tests find the window by class, so if one reference is missed they fail to compile rather than quietly passing. The existing add, edit and delete test for parent categories should be enough to pin this down. I should still search for other references, such as reflection or resource keys tied to the class name.